Several names in the OkHttp connection class read poorly and slow down anyone maintaining the download path. In resolveFileName, a variable called fileNameFromUrl actually holds the file's extension. The creator constructor's flag is called only11 without saying what it limits. The header accessors also keep temporary variables that add nothing. I want these cleaned up so the code says what it means, with no change to behaviour.

In resolveFileName the code reads Content-Type and stores FileUtils.getExtension(fileName) in fileNameFromUrl. It then checks that the type is non-empty and that this value is empty before it looks up an extension through MimeTypeMap. The name suggests a file name taken from the URL, but the value is the extension of the name passed in, so I'll call it fileExt. The boolean parameter of OkHttpConnectionCreator picks createHttp11ClientBuilder over createClientBuilder, so http11Only says plainly what it controls. In the two header methods, the request or response headers are put into a local Headers variable and then immediately converted with toMultimap(). Returning request.headers().toMultimap() and response.headers().toMultimap() directly is shorter. Once those locals are gone, the okhttp3.Headers import is unused and should go too.

I'm keeping every branch and guard as it is. The null check on response still returns null, the request is still built lazily when it is null, and the mime-to-extension fallback logic is unchanged. The one thing to watch is whether Headers is referenced anywhere else in this file before I drop the import; the compiler will catch that. Renaming a constructor parameter doesn't affect callers. Tests only need to confirm behaviour holds: the request and response header maps match what OkHttp reports, a null response gives null, and the http11 flag still selects the HTTP/1.1 builder.